The car type selection screen and several other screens build their list adapters on a helper whose class and method names are single letters (`c`, `a`, `b`). Nobody can tell what these calls do without digging, and the screens stay hard to maintain. The hot-brand grid should use a readable, documented adapter helper API instead, and behave exactly as before: empty until the hot brands load, then showing each brand's name and image. Picking a brand should also fetch its models from the car-set endpoint, so the model list loads correctly.

Today `CarTypeSelectActivity` backs the hot-brand `GridView` with an anonymous `com.a.a.c<CarBrandBean>`. Its `a(com.a.a.a, item)` fills each cell by chaining `holder.a(...)` calls, one with a text id and one with an image id. The name needs a `(CharSequence)` cast so the right overload is picked. After `loadHotBrands` prefixes each image URL, the list goes in through `hotBrandAdapter.b(list)`. None of these names say what they do. `MyCarsNewActivity`, `BanPengActivity` and `BanPengZoomActivity` use the same pattern, so the helper should be swapped everywhere at once rather than file by file.

I'm moving to the joanzapata `QuickAdapter` / `BaseAdapterHelper` pair. Its calls map one-to-one onto the existing ones: `convert` for `a`, `setText` for the text overload, `setImageUrl` for the URL overload, and `replaceAll` for `b`. With named methods the `CharSequence` cast is no longer needed. I'm keeping the adapter as an anonymous subclass rather than moving it into the existing `CarTypeAdapter`-style class. The cell binding is only two fields, and keeping the shape the same keeps the rewrite mechanical across all four screens.

A few things need care. `replaceAll` has to clear and replace, like `b` did, so repeated loads don't pile up duplicate brands. I'm reading `b` as replace-all from how it is used, but that is worth confirming. Image loading now goes through whatever `setImageUrl` uses internally. The library should probably be on the build path with its image dependency, and the old helper dropped once no screen references it. While in `loadCarModels`, the request also has to go to `UrlConfig.carSetUrl` instead of `carModelsByBrandUrl`, still posting `BRANDID`. I should check that `carSetUrl` exists in `UrlConfig` and that its response parses the same way the model-list callback expects.

A test should pin down three things. The hot grid is empty before `loadHotBrands` succeeds. Afterwards each cell shows the brand name and the prefixed image URL. Loading twice leaves no duplicates. For model loading, the check is that selecting a brand posts `BRANDID` to the car-set URL and fills `carModelListView`.